The points history screen misbehaves in two ways. When a pull-to-refresh or a load-more of the points list fails, the user sees a toast but the spinner apparently never stops, and a failed load-more seems to lose its place, so the next attempt skips a page. The list also puts each month's header on the wrong record: it should sit on the newest record of the month, whatever order the server sends. Records from the afternoon also sort wrongly against morning ones. Users should be able to simply retry a failed request and see correctly grouped months.

In PointRecordList.groupList the records are first bucketed by month, and each bean's is_header and header fields are set inside that loop, before sorting. The first bean seen in each bucket gets is_header true and the month text; every other bean gets "". Only afterwards is mData sorted newest first with Collections.sort. So the header lands on whichever record arrived first, not on the newest one. The comparator also parses with "yyyy-MM-dd hh:mm:ss". Because hh is the 12-hour field, a time like 12:30 is read as just after midnight and sorts before 09:00 on the same day. When parsing fails the pair counts as equal, and the stable sort leaves it alone.

I will switch the pattern to HH and move the header marking after the sort. A bean is a header when it is first in the list or when its getMonth() differs from the previous bean's. I could sort inside each month bucket and keep the old loop, but the bucket order would still decide the month order. Marking after the global sort keeps one source of truth. The pure rule test uses two records on the same day, at 09:00 and 12:30, passed in morning-first order. It asserts that the result is noon then morning, that noon carries "07月", and that morning is not a header. That one case exercises both the 12-hour parsing fault and the early header marking.

For the failures, ScoreActivity probably neither finishes the SmartRefreshLayout refresh or load-more in its error path nor protects the page counter. It likely bumps the page before the request and keeps it after a failure. I still need to read its callbacks. The fix belongs there: on error, finish the refresh or the load-more and leave page where a retry expects it.

The test should log in, open the score screen from the My tab, and wait for the first rows. Then it points backend.url at a path that does not exist. It triggers autoRefresh and waits for one toast, then pulls up and waits for a second toast. It asserts that page is still 1 through ReflectionHelpers. Finally it restores the URL and asserts autoRefresh returns true again, which only happens if the layout is no longer stuck refreshing. The new imports in IncomeTest follow from these two tests.